The list-click handlers and background tasks in the personal "my building" screen use parameters named arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the row position, which is the view, and which is the row id. The lookups into listData and the recorded mRemovePosition are especially hard to check. The parameters should have descriptive names, matching the rest of the app's screens, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the onItemClick listener on listview_mybuilding reads listData.get(arg2).get("id"), stores arg2 in mRemovePosition, and starts BuilingDetailsActivity with that id. The long-click listener also stores arg2 in mRemovePosition before it shows the "确定取消收藏?" dialog. Both AsyncTask subclasses declare doInBackground(String... arg0) and never use the argument. Nothing is broken, but arg2 hides that this value is the adapter position that later indexes listData, possibly from the background thread. That is exactly the value a reviewer needs to follow.

I'm renaming to the standard AdapterView names: parent, view, position and a name for the long row id. I have to watch for name clashes. In onItemClick there is already a local String id, so the long parameter can't be called id there; itemId avoids shadowing. onItemLongClick has no such local, so id is fine. In doInBackground the local map is called param, so params for the varargs is a distinct name. I'll take the same care in the other screens being renamed alongside this one, since some of them already have a local called params and need another name. Every use of arg2 in the bodies has to become position, or the code won't compile.

This is a pure rename and changes no logic. So the check is that the project compiles, and that tapping a row still opens the details with the right id. Long-pressing a row should still set mRemovePosition to that row before the confirm dialog appears.